The Zi Wei screens have no common way to reach the module's settings, such as whether this is the overseas build or how to open the readings treasury page. They also cannot switch ads through a plainly named setter. Both should be available from the shared base activity.

The base action-bar activity currently gives the screens a back arrow, a title and a `requestAds(enabled)` method that only records the ad flag, since ads are not shown in this build. Screens that want the module's settings have nowhere common to get them. Some probably expect to call `setAdsEnabled` on the base class, which does not exist. I am adding `setAdsEnabled` as a thin alias that delegates to `requestAds`, so both names keep the same behaviour.

I am also adding `getAppConfig()`, which returns a new `AppConfig` built from the activity. `AppConfig` keeps only the application context, so creating one per call does not hold on to the activity.

I declare the return type as `Object` rather than `AppConfig`. That keeps the signature the screens probably expect, but callers then have to cast, and I should check how they use it.

A test should pin down three things. First, `setAdsEnabled` sets the same flag as `requestAds`. Second, `getAppConfig()` returns an `AppConfig`. Third, `isOverseasVersion()` on that object is false.